The contact list adapter fails to compile because it names the nested view-holder factory type with a dollar sign, MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, in both its import and its createViewHolder return type. The source needs to reference that nested type in a form javac accepts, so the adapter builds again.

ListItemContactAdapter imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and declares createViewHolder(View, int) as returning that type. In source, the dollar form is read as one top-level class name, and no such class exists. So both the import and the override's return type fail to resolve. The nested interface has to be written with a dot, as MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. I'll fix the import and the return type the same way. Dropping the import would also work, since the outer class is imported already, but the dot-form import is the smallest edit.

The same spelling appears in the other MultiTypeFactoryAdapter subclasses and in the FactoryAdapter$ViewHolderFactory users, so I'll correct them all in one pass. The holder classes instantiated in the switch, such as the ...$ViewHolder names in sibling adapters, still use dollar names. Whether those are real top-level classes or nested ones that need the same fix still needs a look. The real test is that the module compiles. The contact list should then still give a contact holder for every type other than 1.